The claim submission screen no longer builds. Wherever it sets the content type of an upload part (the text fields such as token, claim type, family, description, amount, date and location, and the receipt and self photos), it calls a one-letter method on MediaType that the HTTP library does not provide. Its Realm setup has the same problem with a one-letter call on the configuration builder. The screen should build again and use the libraries' documented calls, so claims upload with the right text and JPEG content types and the local Realm setup behaves like the other screens.

The fragment builds every multipart field the same way. It creates a RequestBody whose media type comes from MediaType.b("text/plain") or MediaType.b("image/jpeg"). In the photo result handler, a receipt capture (captureTarget 0) produces an image part that goes into receiptParts and receiptPart. A self-photo capture (captureTarget 1) replaces claimPart under "claim_photo". The submit path wraps token, claim type, family, description, the comma-stripped amount, date, and location as text/plain, and adds claimIdRequest and a "PUT" action when editing. The Realm setup creates a RealmConfiguration.Builder and calls config.b() on it before build().

The problem is that MediaType.b and the builder's b() are not part of the public OkHttp or Realm API. MediaType exposes parse (and get), and the Realm builder exposes named options. The meaning of these one-letter names is unclear, and they probably do not resolve at all, so the file fails to compile. The sibling screens are being fixed the same way in this change. ClaimFormActivity moves to RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData. LeaveAbsenceFragment moves to MediaType.parse, and its Realm setup uses deleteRealmIfMigrationNeeded, init, setDefaultConfiguration and getDefaultInstance. I will follow that pattern here.

For the media type I pick MediaType.parse over MediaType.get. The other files use parse, and every argument here is a fixed, valid literal, so the one difference between them does not matter. parse returns null on bad input, while get throws. For the builder I use deleteRealmIfMigrationNeeded, which matches LeaveAbsenceFragment's setup exactly, so all screens share one Realm policy. I am not touching the other calls here. RequestBody.create, createFormData, Realm.init, setDefaultConfiguration and getDefaultInstance already read as the real API in this file.

Behaviour should stay exactly as it is apart from the names. Receipt captures still grow receiptParts while receiptPart holds only the latest one. The edit path still sends only that last receipt, with the claim id taken from claimModule.claimAmount. The location field is still sent empty, with a "Location Not Found" toast, when lastLocation is null, and the amount still has its commas removed. I want a pure rename so the upload format the server sees does not move. One consequence of deleteRealmIfMigrationNeeded is that a schema change wipes local data. The existing comment says record id 1 must exist because the hint setup reads labels without a null check, so a wiped store could break that read. It is already a known risk, and it belongs in a separate follow-up rather than being folded into this fix.

Beyond this file, the related screens need the same substitutions, and their imports must point at okhttp3 and io.realm classes. LeaveAbsenceFragment, for example, swaps its unclear imports for okhttp3.RequestBody, MediaType and MultipartBody. This file already uses RequestBody.create and MultipartBody.Part.createFormData, so its imports are probably fine, but I will check them. Any other file still calling a one-letter method on these library types needs a search.

The first check is that the module compiles. After that, a test should confirm that the built parts carry the right content types: text/plain for the form fields and image/jpeg for the photos. It should check the field names "claim_photo" and the receipt part, and that the amount value has no commas. Another test should confirm the Realm configuration has delete-on-migration enabled, so it matches the other screens.